Every background start of the reminder service creates a new repeating timer, and none of them is ever stopped. If the service is started in the background more than once, duplicate hourly checks pile up. Their threads also outlive the service after it is destroyed. Repeated background starts should share a single repeating check, and that check should end when the service stops.

Right now, whenever the start intent carries "reminder.bkgrnd" as true, onStartCommand builds a fresh local Timer and schedules checkWordsAndShowNotification at a fixed rate. The first timed run comes an hour after the start. Nothing keeps a reference to the Timer, and onDestroy only calls super, so a second background start adds a second timer thread. No timer is ever cancelled. I'll hold the timer in a field, mTimer, create it only when it is still null, and cancel it in onDestroy before calling super. I'm not cancelling and rescheduling on each start, because that would keep pushing the first hourly run back. Starts without the flag still don't touch the timer. The new field needs a doc comment and the existing comment in onStartCommand needs updating to say the check is set up once by the first background start.

The test should count timer threads, build the service with a background intent, and run startCommand twice. It should then see exactly one extra timer thread. After destroy it should wait until the count drops back. Cancellation ends the thread asynchronously, so the test polls through TestUtil.waitFor rather than asserting immediately.